The scripted test host has no way to move a list, so anything below the visible rows of a RecyclerView or ListView can't be reached. This blocks tests such as tapping the "more" entry in the zone page's honours section. Add a `scroll <id> <row>` command that brings a list's row into view the way a finger would, and list it in the usage help.

Today Host's command loop knows tap, type, back, tree, shot, wait, activities, pick, open and hold. Every one of them acts on views that are already laid out, so a row further down a list is out of reach. The zone page is about to gain a 荣誉 section after the gift wall. Its iv_more probably sits below the fold, so the new medals test needs to scroll recycler_view first. I'll add a scroll(target, row) method that resolves the view with the existing find(). For a RecyclerView that has an adapter, it calls scrollToPosition with the row clamped between 0 and itemCount-1, so a row past the end lands on the last row. For an AbsListView it uses setSelection(row). Anything else prints "! no list to scroll" and returns, which matches how the other commands report failures.

I'm not dispatching real touch drags. Computing swipe distances is fragile, while positional scrolling is deterministic and enough to get the row laid out. After scrolling I call waitFor(500) so layout and binding can settle before the next tap, then print "> scrolled … to row n". In the command parser, the row defaults to 0 when omitted. A non-numeric row will throw from parseInt, and I'm leaving that as it is. The default help string also needs scroll added. The test should scroll recycler_view to row 4, tap iv_more, and assert that MedalDetailActivity starts.